In ScopedHolder, `getViewModel` declares and casts to the unclear type `m1_2` rather than the standard AndroidX `ViewModel`. Callers and readers cannot tell what it returns. It should be typed as a plain AndroidX `ViewModel` so the method reads clearly and fits ordinary lifecycle code.

Right now `getViewModel(modelClass, key)` takes the lock on `secondary` as `i30.g_2` and treats `parent` as a `q1_2` store. It reads `store.a[key]` cast to the nullable `m1_2?`, checks it with `modelClass.isInstance`, and at the end returns `viewModel as m1_2`. The logic is fine. The problem is only the type name. `m1_2` is imported from `androidx.lifecycle`, and here it plays the role of the view-model base class. I'll switch the import to `androidx.lifecycle.ViewModel` and use that name in the return type, the nullable cast on the store lookup and the final cast. Locking, the instance check and creation stay as they are.

Other files need a look. Code that references `m1_2`, such as the store's map value type, factories, or callers that expect `m1_2` back, probably has to move to `ViewModel` as well, or the types won't line up. A simple test should pin behavior. Two calls with the same key should return the same instance, and a lookup whose stored class doesn't match still goes through the existing creation path.